The invitation-response screen is hard to read and maintain. Its toast calls pass bare numbers (0 and 1) as the duration instead of the named Toast length constants. The request and response variables in the attend-wedding background task are named getWedingRequestData and getCodeResponseData. Those names are misspelled and look copied from a different request. This cleanup is part of a broader naming tidy-up across the app. Nothing the user sees should change: toast durations, messages, the join condition and when the true name is saved all stay as they are.

In InventResActivity, Toast.makeText is called with a literal 1 for the "请输入你的姓名" prompt and a literal 0 for the invite-code error, the QR-code error and the "输入错误，请更换姓名" message. Those integers happen to equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT. A reader has to know that, and lint usually flags it. I'll replace each literal with the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The mapping has to be exact so that every toast keeps its current duration.

The attend task's doInBackground builds an AttendWeddingRequestData named getWedingRequestData and casts the result to AttendWeddingResponseData named getCodeResponseData. Both names are misleading, since this task sends an attend request rather than fetching a code. I'll rename them attendRequestData and attendResponseData. These are local variables, so nothing outside the method is affected. The logic stays exactly as it is. Long.parseLong(params[1]) still throws NumberFormatException on a non-numeric id, as the existing comment says. Only a non-null response with getCode() == 1 sets isSucess and saves params[0] through mApplication.mAppContent.setTrueName. I'm keeping the existing spelling of isSucess, because this pass is only about the names that read as wrong-purpose and the toast literals.

The same tidy-up touches other files. The witness inner class WsitnessOfWedding becomes WitnessOfWedding, and WitnessesActivity is updated to match. In FriendsIndexActivity and IndexActivity, right_brideg_name becomes right_bride_name and setSildMenu becomes setSlidingMenu. In BaseActivity, assetsAccessor becomes apkAccessor. IndexActivity also has bmpWidth and bmpHeight swapped in a thumbnail callback, so the names there get corrected as well. None of these touch this file's behaviour. I still need to check that every reference to the renamed class, fields and methods is updated so the project compiles.

This is a pure rename and constant substitution, so no new test is needed beyond compiling and a quick manual check. A behavioural test would pin down a few things. The empty-name path shows a long toast. The invite-code and QR error paths show short toasts and finish. A successful attend (code 1) stores the true name, and any other code does not.